The book-detail top pager item no longer matches the current top-book model. The book model now exposes `id` where this code still reads `bookId`, and it depends on a custom index-finding helper from `util`. The result is that it neither compiles nor selects the opening book. The item should open on the book the user tapped and report the correct book id whenever the page changes.

`DetailTopViewPagerItem` fills its adapter from `bookDetailViewPagerInfo.topBooks`. It then jumps the `ViewPager2` to the entry whose id matches `bookDetailViewPagerInfo.bookId` parsed as an int. The lookup goes through `util.findIndex` and compares against `bk.bookId`. In `onPageSelected` it passes `topBooks?.get(position)?.bookId ?: 0` to `listenerSelect`. The callers now build `BookDetailTopBook` with fields named `vert`, `id` and `score`, and `BookDetailViewPagerInfo` with `bookId` and `topBooks`. So `bk.bookId` is the stale name and has to become `id` in both places.

I'll use the standard library's `indexOfFirst` in place of the custom helper and drop the `util.findIndex` import. That keeps the file off a utility whose contract I'd otherwise need to confirm. One edge case: `indexOfFirst` returns -1 when nothing matches, for example when `bookId` is null or not numeric. I'd need to check how `setCurrentItem` handles -1, and whether `findIndex` behaved the same way. The null fallback to 0 in the listener stays as it is. A test should show two things. First, the pager starts on the matching book's position. Second, selecting a page sends that book's `id` to `listenerSelect`.